The APK download step and the update helpers build and merge sets of strings, such as certificate hashes and the list of trusted update hosts, through a class named CardComposables in a bare "collections" package. That name has nothing to do with sets, and the dependency is unclear. These set operations should use the standard Kotlin collection helpers so the code is clear and builds reliably.

In ApkDownloadTask, on API 28 and later, when signingInfo is present, the code combines the hashes from getApkContentsSigners with the hashes from getSigningCertificateHistory. It passes null for the history when hasMultipleSigners is true. The merge goes through CardComposables.plus, with the history side cast to Iterable. UpdateUtils also builds TRUSTED_HOSTS with CardComposables.setOf. The name is unclear for something that does set union and set construction, and it probably lives outside the real library or duplicates it. The Kotlin standard library already has the same operations in kotlin.collections.SetsKt, with setOf for varargs and plus for Set plus Iterable. I am switching both call sites and their imports to SetsKt rather than keeping a local helper.

The arguments stay the same, so the meaning should too. certificateHashes already receives null for the multiple-signer case and when the legacy archive info is missing, so it probably returns an empty set for null, and the union then just leaves the contents-signer hashes. I still need to check that. Other files that import CardComposables probably need the same change. A test should check that a single signer with rotation history gives the union of both hash sets, that multiple signers give only the contents-signer hashes, and that TRUSTED_HOSTS still holds exactly its two entries.